CallsDialog depends on odd wrapper classes for its reactive work (Observable2, IoScheduler, MainScheduler under unclear packages) instead of the standard RxJava and RxAndroid libraries the rest of the app is moving to. It should use the standard ones so it builds consistently, with the same threading behaviour as today.

Today dataAdapter wraps the list in Observable2.just, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It then builds a CallsAdapter on the main thread and registers the dialog as its click listener, and the subscription goes into getDisposable(). The wrapper types under mainthread, reactive and schedulers are unclear. Other view holders and fragments are being moved to io.reactivex.Observable, a Schedulers io scheduler and AndroidSchedulers.mainThread(), so this dialog should match. I keep the same chain shape and the same just, subscribeOn, observeOn and subscribe steps. Only the types change, so the dispose and threading behaviour stay as they are.

One thing needs a look. I plan to import Schedulers from rx.schedulers, next to an io.reactivex Observable. I still have to check that this Schedulers.io() returns a scheduler type that subscribeOn on that Observable accepts. One of the other files uses io.reactivex.schedulers.Schedulers for the same job. A test should pin down that the adapter is built and attached on the main thread and that the subscription is added to the disposable.